The booking screen has nothing behind it in the app's dependency graph. Nobody can obtain the pickup ETA client, the booking client, the current-booking repository, address search or recent addresses through the application component. The passenger flow needs these to load and update the current booking, search for and reverse-geocode addresses, and show recent places. Until the component can supply them, the features that rely on them cannot be wired up. Make these five available from the application graph, built over the shared HTTP client setup.

Right now AppComponent knows ids up to BOOKING_VIEW_MODEL at 7. Its switch builds each binding lazily through DependencyHelper.wrapWithInjector, and any unknown id throws AssertionError. BookingModule used to be an empty class, and ApiModule only offered versionSupport. That is why nothing booking-related can be resolved. The other modules now expose the pieces. BookingModule.bookingRepository takes a Provider of tf.BookingApi. ApiModule extends app.module.NetworkModule and gains recents and addressSearch over an OkHttpClient.Builder. So my part is to give the component matching ids and cases.

I'll add ETA_API, BOOKING_API, BOOKING_REPOSITORY, ADDRESS_SEARCH and RECENTS as ids 8 through 12, keeping the numbering continuous. Each gets a lazy field next to store. The two API clients come from app.module.ApiClientModuleF and ApiClientModuleC, passing apiModule as the NetworkModule together with the client builder run through u30.a0_2.a_2. What that helper does is unclear to me, so I'll leave it untouched and check that it suits both clients. The repository reads bookingApi.get() and casts it to a Provider of BookingApi. I rely on ApiClientModuleC returning exactly that; the comment in BookingModule suggests it, but the cast deserves a look. Address search and recents are built straight from apiModule with a fresh builder. ApiModule.eta exists too, but I am not wiring an EtaDataSource here, only the raw ETA client.

A test should resolve each new id through the component and get a non-null instance of the expected type. It should confirm that the booking repository is a BookingNetworkRepository built over the same client BOOKING_API yields. It should also confirm that an unknown id still throws AssertionError.